The reader screen test covers only the top bar's table of contents jumping to a chapter. Nothing checks that the top bar's back button closes the reader. Extend the test so a regression in leaving the reader gets caught.

ReaderScreenTest runs under Robolectric and composes the reader screen above the navigator. It opens the table of contents, picks the second chapter, and then asserts that "Первая" is gone from the texts and that the navigator's current locator href is OEBPS/chapter-2.xhtml. The back arrow in the same top bar is never exercised, so if closing the reader breaks, no test fails. I want to extend the existing scenario rather than write a separate test. The activity is already set up and navigated, and the end of that run is a natural point to leave the reader.

I plan to find the back control among the window's views by its content description, "Назад". The description probably sits on the icon and not on the clickable container, so I'll click its parent View. Finishing is asynchronous, so the test should use the existing await helper until reader.isFinishing turns true, and not assert on it right after the click. I'll also update the class doc comment to mention back.